The custom nested scroll view that forwards touches to an inner text input leaks MotionEvent objects. Each forwarded event, each synthetic cancel and each saved down event is obtained and never recycled. A vertical drag can also send the child repeated cancel events. Touch forwarding should release every event it creates and cancel the child at most once per gesture.

In dispatchToInnerChild I build childMotion with MotionEvent.obtain, shift its location by scrollY and the child's top margin, and hand it to child.dispatchTouchEvent. After that I never release it. On ACTION_DOWN I overwrite lastDownEvent with a fresh copy without recycling the one before it. On ACTION_MOVE, every move past scaledTouchSlop while the edit text has no selection obtains a new ACTION_CANCEL copy and dispatches it. This happens even when cancelSent is already true. So a long drag keeps allocating events and keeps sending cancels to a child that has already been cancelled.

The fix is to recycle each event right after the synchronous dispatch and recycle the old lastDownEvent before replacing it. I also check !cancelSent first in the move condition so the cancel fires only once per gesture. I prefer this to moving lastDownEvent to plain coordinates because rawY is the only field I read, so the smaller change keeps the behaviour the same. A test should drag vertically past the slop and assert that the child gets exactly one ACTION_CANCEL and no later moves. It should also check that a new ACTION_DOWN resets cancelSent.